The berry-bush search loops in MetalSonicBerryPickProcedure wrap a plain literal bound in a redundant cast, written as (int) (6). This is noise that makes the search bounds harder to read. The bounds should be plain integers, and the search behaviour must stay exactly as it is.

Three nested loops, over index0, index1 and index2, each run while the index is below (int) (6). The cast does nothing because 6 is already an int, so the search cube the loops walk stays the same either way. The offsets sx, sy and sz are reset to -3 before their loops. Each check looks at the block at x + sx, y + sy, z + sz and compares it against Blocks.f_50685_. The loops do not break on a match, so the last match in x, then y, then z order wins, as the comment explains.

I am only dropping the cast. I am keeping the loop shape and the no-break behaviour because the comment pins that behaviour down. Since the resulting loop bounds are unchanged, a test should confirm that with two ripe bushes at dz -2 and +1, the +1 bush is still chosen. Other files probably get the same cleanup, and that still needs a look.